The paginated list screens each hard-code a page size of 20 when they set up their lists. The value is repeated across many activities and fragments. Changing the page size, or keeping it consistent, means editing every screen. I want one shared definition that all these lists use.

In OrderListFragment, initPageView calls initListView(12, 20). The 12 is probably the divider height, and the 20 is the page size passed to the BaseListRefreshFragment machinery. The same bare 20 appears in the address, follow, fans, withdraw, sub-user, message, money-IO and author lists. Some of those use the two-argument form and some use the three-argument form with a color resource. Because it is a literal, nothing ties these screens together, and a change in one place quietly diverges from the others.

The plan is to give the number a name in ParamConfig and have every screen use it. That means adding the import in each file that lacks it and replacing the last argument. I am not folding a default into initListView itself. Callers pass different divider arguments, and a default would hide the value rather than name it. The constant has to keep the value 20 so that paging requests stay the same. The check is that each list still loads 20 items per page.